In the reader, two menu paths lead nowhere useful. The comment button opens only the bare write-a-comment box, with no way to see what others have said about the chapter. Turning past the last chapter does nothing at all. The comment button should open the chapter's comment list, where a comment can also be written. Turning past the last chapter should open the book's end page.

Today `onCommentClick` calls `ShowCommentDialogAction(this, -1, "")`, which probably only offers a compose box with no chapter context. The comments list dialog already exists and takes a type, the book, the chapter id, the chapter's position and a paragraph. So I'll show `CommentsListDialog.newInstance(2, bookId, page.chapterId, chapterCode, 0)` on `childFragmentManager` with a known tag, taking the ids from `readerViewModel.getNetworkData()`. If `chapterDetail` is missing, the code falls back to 0. The `toInt()` on `chapterCode` assumes it is numeric, which I should confirm.

In `onNextChapterEdge`, a null `nextChapterId` currently returns early, the same as having no page at all, and a zero value just does nothing. I want to return only when the page itself is null. I'll treat a null next id as 0, and when it isn't positive I'll start the end page as its own activity with the book id. A locked chapter still shows the unlock sheet first.

Tests should click the menu's comment button and find the dialog by its tag. They should also tap right on a book's last chapter and assert that the next started activity is the end page, carrying the right book.